Empty-string checks across the app are split between two helpers, StringUtil2 and StringUtil, and they do the same job. The location plugin, the WebView manager, the camera plugins, view holders and others should all use the single StringUtil, so one string helper remains to maintain.

In the location plugin's result handling, StringUtil2.isEmpty guards the detailed address before AddressFormatter formats it. The same helper chooses between addr and address.formattedAddress when building addrs, and then guards the second round of formatting. The same calls to StringUtil2 appear in AbTestConfig, AppPrefixUtils, WebViewManager, RemoteJumpBridge, the H5 container, both camera plugins and the recommendation view holder. I want StringUtil to be the one helper. I'm swapping the call sites one for one and not adding a wrapper or alias, because a wrapper would keep the second name alive.

The rename only preserves behaviour if StringUtil.isEmpty handles null and "" exactly as StringUtil2.isEmpty does. I still need to check that, and also how each treats whitespace-only strings. Files that import StringUtil2 explicitly need their imports updated as well. A test should pin the branches for null, empty and non-empty addr: formattedAddress is used only when addr is empty.